The picture-style master volume knob misbehaves. Turning it clockwise past the end leaves it just short of maximum, so +6dB can't be reached by turning. Each step is a little smaller than the 250 degree sweep divided by the maximum, so a given turn lands on a slightly wrong level. The knob image doesn't show a level that was set before layout. A knob with no source image can fail when it draws. The knob should land on its ends, step evenly across its full sweep, always show the current level, and draw safely.

In KnobView_PicTwo the move handler adds the new step to totalDegree. If the result would leave 0..250 degrees, it returns and drops the whole move. A fast or coarse sweep past the end therefore stops one move short instead of reaching the limit. I will clamp curDegrees to 0 or MAX_SWEEP_ANGLE. I also have to recompute rawDegrees as the clamped value minus totalDegree, because the matrix is rotated by rawDegrees. Without that, the image would turn past the position the level reports. I prefer clamping to shrinking the step count or rejecting big moves, because users expect the knob to stop exactly at the limit.

setMax stores max + 1, so ratio is 250 divided by one more than the real maximum, and the top level sits short of 250 degrees. I will store max as given, so 250 degrees maps to the maximum. The image rotation on layout applies only MAX_SWEEP_ANGLE. A progress set earlier, which is already in totalDegree, is never drawn, so I will rotate by MAX_SWEEP_ANGLE plus totalDegree. That layout path also calls onRoateChange with true. The second argument probably marks a change the user made, and layout isn't one, so I will pass false. The listeners still need a look to confirm they treat that flag as intended.

In the constructor, ratio and mBgDrawable are currently set only when a source drawable exists. A knob built without an image is left with ratio unset and mBgDrawable null, and drawing may fail. Neither depends on the image, so I will set them unconditionally and keep only the bitmap size reads inside the check. getTouchRadius measures from getWidth() and getHeight(), while the rotation pivots on wheelWidth and wheelHeight. I will use the wheel sizes so the radius and the rotation share one center.

The test should sweep the picture knob clockwise in 10 degree steps from the left to well past the end and expect 66 and "+6dB". This pins down clamping and the corrected maximum. The existing quarter-turn-anticlockwise case now lands on 9 and "-51dB" instead of 8, because the step is 250/66. I will read the image matrix rotation and check that it equals 250 plus 9 steps of 250/66, folded into ±180, within a degree. Drawing a freshly built knob with no image into a small bitmap covers the null case. The long-press threshold moves to 9 + 4.